Events on the bus are keyed by class name. Subscribing to an event such as the replay page's gesture-change object currently offers no lifecycle-aware way to observe it while letting the caller handle failures thrown by their own handler. Such failures should reach a caller-supplied error callback instead of ending the subscription.

Subscriptions on FlowEventBus resolve a flow by a string key from getFlow(name, sticky). For new sealed-class events like PlayBackAction.OnGestureChange, the natural key is the event's own simple class name. That name is what I'll derive from the passed instance via event::class.java.simpleName. Callers then don't repeat string keys, and they keep the existing sticky and removal options. Note that nested classes only yield their simple name, so two events with the same inner name in different parents would share a flow. That probably still needs a look against how the posting side builds its key.

I launch in lifecycleScope on Dispatchers.Main and gate each item with whenStateAtLeast(minState). I wrap onReceive in runCatching and route failures to onError, which defaults to no-op, so one bad handler does not cancel the collector. I reset the replay cache only when sticky and removeStickyOnReceive are both set. The cast to T is unchecked, so a wrong T surfaces through onError. A test should post the event and check delivery only at or above minState. It should also check that a throwing onReceive reaches onError, that later events still arrive, and that the sticky cache clears.